On the check-in map screen, picking a nearby place from the list does not hold. Within a couple of seconds the next location fix overwrites the chosen place's coordinates with the device's own position. The address text still shows the tapped place, so the submitted check-in or check-out pairs that address with the wrong latitude and longitude. Once the user picks a place, its coordinates should stay with it until submission, and the nearby list should keep refreshing around the user. Separately, the initial map zoom is wrong: the map should open at zoom level 15.

Right now onMyLocationChange writes the fix into the latitude and longitude fields on every callback and then calls searchByLocation. The POI click handler also writes those fields from the item's LatLonPoint and sets address from the snippet. Both write to the same state, and the location callback keeps firing, so whichever runs last wins. The existing comment admits that a tapped POI's position holds only until the next update, about 2000 ms later, while address keeps the tapped snippet. When submit() later reads the fields, it can send a tapped address together with raw GPS coordinates.

I'm adding a boolean that records that the user has picked a place. The POI handler sets it, and the location callback writes the fields only while it is still false. I could instead stop location updates or remove the listener after a tap, but the callback also drives the 500 m POI search that feeds the adapter. The user should still see an up-to-date nearby list and be able to change their pick. So the callback always searches from the fix itself, location.getLatitude() and location.getLongitude(), rather than from the fields. Otherwise the search would stay centred on the tapped POI. Once the flag is set there is no way back to following GPS. A second tap just replaces the coordinates, which is fine. The -1 "no position yet" guard in the menu handler and submit is untouched, because a tap always supplies real coordinates. The field comments and the header comment need updating to describe the new behaviour.

The zoom bug is separate. CameraUpdateFactory.zoomBy(15) adds 15 to whatever the current level is, which probably lands at or near the maximum. zoomTo(15) sets the level to 15 outright, which is clearly the intent.

A test should check three things. First, after a POI tap, further location callbacks leave latitude and longitude equal to the POI's point. Second, before any tap, callbacks still update those fields. Third, the search is always issued with the fix's coordinates. For the camera, it is enough to check that the initial update is an absolute zoom to 15.